The Romanian hyper-space layout passes its behavior hooks as two placeholder singletons, PrimaryLayoutHandler and SecondaryLayoutHandler. It should get the same shared auto-capitalize behavior, including the "i" apostrophe handling, that the other layouts use. That way typing capitalizes consistently across keyboards.

Today the static initializer of KeyboardLayouts25 builds a BehaviorSpec from a raw Function array holding PrimaryLayoutHandler.INSTANCE and SecondaryLayoutHandler.INSTANCE, with null and 6 as the other arguments. Those names say nothing about what they do. The other layouts I'm touching (KeyboardLayouts10, 14, 28, HindiKeyboard, the thumb-key ones) are all moving to AutoCapitalizeReference3.autoCapitalize followed by AutoCapitalizeIApostrophe.INSTANCE. So the fix here is to use the same pair, in that order. The comment says handlers are passed in array order, primary before secondary, so the general auto-capitalizer stays ahead of the apostrophe one.

The array should be typed as Function1, not the bare Function. That matches the one-argument hooks and what the sibling layouts now do, so I need the kotlin.jvm.functions.Function1 import. The null and 6 arguments and the layout name stay as they are. Whether BehaviorSpec's parameter accepts a Function1 array still needs a check. A test should assert that this layout's behavior array holds exactly these two references, in this order.